The host communicator wraps every call to ResteasyClientHelper.getProxyClient in an explicit cast to the client interface it has just passed in, such as HostClient or HostViewClient. Those casts add noise, make the call sites longer than they need to be, and suggest the helper hands back an untyped object when the interface is already named as the class argument. The host, vlun, file storage pool, host set, capability and CPG communicators should read the typed client, and typed response objects, straight from the helpers, with no change in behaviour.

In the host communicator each static method follows the same pattern. It builds a proxy with ResteasyClientHelper.getProxyClient, passing the client interface class, the request URI and BASE_REST_PATH. It assigns the result to a local typed as that interface, calls one endpoint with ApiVersion.V1 and the session token, and hands the Response to ResponseUtil. Every one of those assignments carries a cast, either (HostClient) or (HostViewClient). That covers the health counts, domain count, host paths, getAll, getSystemAll, getSingle and the four view methods.

The casts are redundant. The CPG communicator already assigns ResteasyClientHelper.getProxyClient(CpgClient.class, requestURI, BASE_REST_PATH) to a CpgClient local with no cast. So the helper must already infer its return type from the Class argument. The casts in the host code are leftovers from an untyped signature, or just habit. They compile to nothing useful. They are also a small hazard: if someone pasted HostViewClient.class with a (HostClient) cast, the mismatch would slip past until runtime, whereas without the cast the compiler would reject the assignment.

I am dropping the casts rather than touching the helper itself, since its signature already does the right thing. Changing the call sites is the whole job. For the host file that means removing the cast and leaving the class literal, URI and base path arguments exactly as they are. The endpoint calls and the ResponseUtil handling stay untouched, so behaviour is identical. I keep the existing line breaks mostly as they are, so the change stays easy to read.

The same clean-up belongs in the sibling communicators, so the codebase does not keep two styles. That means VlunCommunicator, FileStoragePoolCommunicator and HostSetCommunicator for the proxy clients. CapabilityCommunicator and CpgCommunicator have the parallel case of ResponseUtil.getObject, which is cast to SystemCapabilityV1, VolumeCapabilityV1, HealthCountsWrapperV1 and Long. Removing those casts only compiles if getObject returns the type of the Class it is given. I still need to confirm that signature, and make it generic if it is not already. The comments there that justify the casts should go too. While I am in the estimated free space method, the local called wrapper holding a Long is misleading, so I will rename it to freeSpace.

There are a few edge cases to watch. For getObject with Long.class, a generic return of T gives Long directly, and the method's declared return type must accept that without unboxing surprises. Any caller that relied on an Object return, for example by assigning it somewhere broader, would still compile. If getObject is widened to a generic form, raw or differently typed call sites elsewhere in the project need a check so they do not start producing unchecked warnings or fail to compile. I will search for all remaining casts on these two helpers so none are left behind.

Since this is purely a compile-time change, the main test is that the project builds without new warnings. The existing communicator tests should pass unchanged. Useful coverage would pin down that getProxyClient with HostClient.class and with HostViewClient.class yields a usable proxy of that interface. It should also check that getObject with a given class, including Long.class, returns an instance of that class, so a later regression in either helper's typing shows up at once.